The "Go to" month picker in the main screen is wired up wrongly, so the main activity no longer lines up with the picker or the week view's navigation arguments. Even when it does run, picking a month late in the month can land on the following month, e.g. choosing February on the 31st. Choosing a date for the week or one-day view should open on that date rather than today. A chosen month or date must be the one the user sees.

Right now `MainActivity` calls `MonthYearPicker.showMonthYearPicker` with `gotoEnabled`, `fontType` and `onGo`. The picker declares `typeFace` and `onSelected`, and it is moving from a `FragmentActivity` extension to a plain function that takes the activity as its first argument. So I rename the call's arguments to `isShowMonthSpinner`, `typeFace` and `onSelected`. The week-view actions still pass `numberOfDays` and `startDate`, so I switch them to `daysCount` and `date`. `WeekViewFragment` will read `args.date` in `onResume` through the fragment `navArgs`. `sendDateTitle` is called with a named `title`, which probably no longer matches its parameter name. Passing the value positionally avoids that name.

The real behaviour bug is in the `onSelected` callback. It starts from `Calendar.getInstance()`, which keeps today's day of month, then sets the month and year. The calendar is lenient, so a day of 31 with February rolls over into March, and the same happens for any shorter month. Setting `DAY_OF_MONTH` to 1 first is the smallest fix. The month views take just year and month, while the week and one-day views are passed the full date, which will now be the 1st. A test should fix "today" at January 31, pick February of some year, and check that the navigation target and toolbar title say February. A second test should check that re-opening the week view on resume stays on the passed date, not on today.